Starting an in-app purchase currently works by reaching into the checkout library's internals: fields and methods with unclear short names, a hand-built listener chain, and manual registration of the purchase flow. This is hard to read and will break whenever the library changes. Launching a purchase should go through the library's ordinary public API instead. Behaviour must stay the same: one purchase flow at a time under request code 9867, and the outcome still reaches onResult through SubscriptionCheckCallback.

Today PurchaseLauncher extends Checkout.b_2 and overrides b(Billing.j_2). It checks purchaseFlow.f.get(9867) itself and throws IllegalArgumentException if a flow is already registered. It then wraps SubscriptionCheckCallback in UiCheckout.a_2, wraps that again in u4.f_2 when billing.d.a is non-null, builds a PurchaseFlow from purchaseFlow.h and billing.c.b, and appends it under 9867. Finally it calls requests.this$0.g with a bare PurchaseRequest(sku). All of this is a copy of what the library already does behind its public calls, and it depends on field layouts I can't rely on.

I'll extend Checkout.EmptyListener and override onReady(BillingRequests). Then I'll let the ActivityCheckout create a one-shot flow for 9867 with the callback and pass it to requests.purchase with ProductTypes.IN_APP, the sku and no payload. I'm not keeping the manual duplicate-code check. I still need to confirm that the library's flow creation refuses a second flow for the same code, so the existing comment about a second launch throwing stays true. I also need to confirm that IN_APP and a null payload match what the old PurchaseRequest(sku) sent. A one-shot flow probably unregisters itself after delivering a result. That is a small difference from the old code, which only appended.

This only works if the other callers stop poking internals too. PurchaseActivity should hand onActivityResult to billing.onActivityResult and stop the checkout in onDestroy. BillingControl's lazies and inventory calls, and the consume coroutine, move to the public names. Tests should cover three things: a successful and a cancelled purchase both reach onResult; a second launch while a flow is registered under 9867 still fails; and an unknown request code in onActivityResult is ignored.